The slot game screen sets a field called musicCue on the host before showing the result text, but the value is a text/message key rather than a sound cue. Other screens use different names for what looks like the same value. A flag called suspended is also misnamed. Field names should say what the values mean, so result-message handling is readable across screens.

In SlotGameScreen, modes 2 to 5 each set targetHits and then write 265, 267, 268 or 277 into host.musicCue. The restart path around line 760 writes 265 and calls host.prepareResultText(true) right after, so the number is probably the message picked for the result text, not anything to do with music. Other screens write similar values into differently named host fields: pendingCue in GameScene, statusIndex in GameScreen, and screenState in QuizScreen, with the GameScene and QuizScreen ones set just before prepareResultText in most places. I want one name, messageKey, on the host, and every screen should write to it. The quiz case needs a closer look, because screenState also drives screen switching in MenuScreen.

The host.suspended = false line that runs after a slot is set to kind 3 clears a pending result, so I'm renaming it resultPending. Behaviour should not change. The comment saying modes 0, 1 and 6 keep the old value needs the new name. A test should check that each mode still sets the same targetHits and message key, and that the result text is the same as before.